In the no-invoice order adapter, the code that builds the course category tags uses the throwaway names `temp` and `arr_temp`. Readers cannot tell what these hold. The locals should have names that describe their contents, and the tag output must stay exactly as it is now.

The adapter reads `getProductCourseTypes()`. If that list is non-empty, it builds a string by appending each `getProductCategoriesText()` followed by a comma. It then splits that string on commas and passes the resulting array to `flowTagLayout.addTags`. If the list is null or empty, it hides the tag layout. The logic is fine. The problem is that `temp` and `arr_temp` say nothing, so the comments have to explain what the values are. I'll rename them to `categoriesText` and `categoryTexts` so the code explains itself. The same naming cleanup is going into `CourseSelectAdapter`, where the `mOnItemClickListener` parameter becomes `onItemClickListener`.

I'm keeping the concatenate-then-split approach rather than building the array straight from the list. That way behaviour cannot drift. The trailing empty piece is still dropped, and a category text that contains its own comma still turns into several tags. Both locals are scoped to this block, so nothing else needs to change. A test, if one is added, should check that ["A","B"] produces tags A and B, and that an empty or null list leaves the layout GONE.